The video-call activity and its UI helper are hard to read and easy to misuse because many names say the wrong thing. The method run when a call comes in is called as if the call had already been accepted. The helper that makes the beauty pipeline drop frames after a resolution change is named as if it unregistered online-status observers. Other names carry stray numeric suffixes or meaningless parameter names, and some types are written with full package paths. Clean these up so the names match what the code does. Behavior must not change.

Right now AVChatActivity, on the incoming path, calls chatUi.onCallAccepted(callConfig) from showIncomingCall. In AVChatUI that method only calls showIncomingView and starts the RING sound. Nothing has been accepted yet; the phone is ringing. In processVideoFrame, when the frame width or height changes, the code calls unregisterOnlineStatusObservers(). That method only sets dropFrameCount to 2, and its own comment says the next two frames are discarded. Anyone reading the call site would expect observer teardown and would be wrong.

The cause is plain misnaming, not faulty logic. I'll rename onCallAccepted to onIncomingCall in AVChatUI and update the one caller. I'll rename unregisterOnlineStatusObservers to skipNextFrames and keep its body, the synchronized modifier and protected visibility. Because it is protected, a subclass could override or call it, so I need to search for other references before renaming. The same goes for onCallAccepted; it may have been meant as a callback name elsewhere in the project, so I'll grep to make sure nothing else calls or overrides it.

The smaller items are the same kind of cleanup. mainHandler2 becomes mainHandler. It is created in processVideoFrame and posted to in releaseRtc, and I must rename the field, its creation and that post together. onPause calls chatUi.muteLocalVideo2(), and I'll switch it to muteLocalVideo(). That one is more than a rename. I need to confirm AVChatUI has a muteLocalVideo method with the same effect, and whether muteLocalVideo2 is still needed, so onPause keeps its behavior. The local gsonO becomes gson. The fully qualified AVChatNotification becomes an import, and AVChatUI gets the same treatment for AVChatVideoControl. The bare `AVChatUI<T>.CallTimerTask` qualifier on the inner class becomes just CallTimerTask.

Parameter names also get meaning. The SDK callback onJoinedChannel gets elapsed instead of i2. onVideoFrameResolutionChanged gets width, height and rotate instead of rechangeWidth, rechangeHeigh and i2. In AVChatUI, setChatActive, onFailed and the user-info onResult callback get names like active, code, type and statusCode. Renaming parameters on overridden interface methods is binary-safe in Java, since only types and order matter. I just have to keep the order exactly as the interface declares it.

Why rename rather than add wrappers or keep deprecated aliases? These are internal classes. A shim named onCallAccepted would keep the misleading name alive, and someone might later attach real accept logic to it by mistake. A clean rename is cheaper to review. Edge cases are mostly about missed references. Lambdas posted to the handler capture the field by name, and if the handler is null when releaseRtc posts, the behavior is unchanged, since I am not touching that logic. The frame-drop path must still set dropFrameCount = 2 on every resolution change, including the first frame where frameWidth differs from its initial value.

For verification, the project has to compile after the renames; that check catches missed callers. A focused test should pin down a few things. An incoming call still shows the incoming view and starts the RING sound. A change in frame size sets the drop counter so exactly two frames are skipped. Pausing the activity still mutes local video. I'll also place a short incoming and outgoing call by hand to confirm the beauty pipeline still releases through the renamed handler without crashing.